Several classes declare local variables that nothing reads. Examples are copies of `UpdateHelper.INSTANCE` and `WeatherScreens.COMPACT_ROW_HEIGHT` in `ActionTask`, with similar leftovers in the update and slider code. They add noise and lint warnings, and the imports that exist only to support them should go too. Behaviour must stay unchanged.

In `ActionTask`, case 2 reads `WeatherScreens.COMPACT_ROW_HEIGHT` into a local `size` that is never used. The `openDownloadPage` case stores `UpdateHelper.INSTANCE` in a local `updateHelper` that is also never used. The same pattern shows up in `DownloadApkContinuation`, `UpdateDialogContent2`, `ScrollEdgeAction`, `ScrubCallback` and `SliderLaunchFunction`. These are reads of a singleton instance or a static field, so the values themselves do nothing. I am deleting the locals outright rather than putting them to use, because no code path needs them.

After the deletions I need to check which imports have lost their last user. In `ActionTask` I believe `UpdateHelper` is no longer used, but I should confirm the rest of the file before removing the import. `WeatherScreens` still needs checking anywhere else it is imported. `UpdateDialogContent2` keeps calling `UpdateHelper.formatSize` statically, so that reference stays.

The one subtle point is class initialization. Touching `INSTANCE` or a static field can trigger a class's static initializer for the first time. I should probably check that nothing depends on that side effect, though a later static call such as `formatSize` would initialize the class anyway. Compiling plus the existing tests should be enough to pin this down.